Giving coins to a prompt more than once in the same session uses a stale balance. The database balance drops, but the app's in-memory copy of the signed-in user keeps its old total, so later gifts can exceed what the user actually holds.

Right now initiateCoinGivingProcess updates the local prompt map, then makes three service calls: updateCoinsUnderGiver, updateCoinsUnderPromptAndTotal and updateCoinsUnderPromptWriter. They all get the same coinCount and the "ADD" marker, and then the dialog is dismissed. Nothing touches the User object returned by mUserService.getLoggedInUser(). Any check that reads getWritingCoins() from that object before a gift probably still sees the balance from sign-in. I could reload the user from the database after the writes. But those writes are asynchronous, and a reload would race them. The simplest fix is to subtract coinCount from the held user's writingCoins right after the writes, so the local copy matches what the service records. I'll update the method's doc comment to say so.

The test should start the reader at 20 coins and give 5 twice, which leaves 10 in the database. It then tries a gift of 10 in the same session. That gift should be refused with the "Please subscribe! :)" toast and a jump to the subscription activity, and every balance and total should stay unchanged. The exact comparison in the refusal check lives elsewhere and still needs a look.